The tuple tests cover the uniform three-element tuple but not the four-element one. Sums through indexed get, the typed accessor for the fourth slot, and equality with a plain tuple of the same values should be checked, so that regressions in that class are caught.

Right now the uniform-tuple test builds a UTuple3 of integers with createU, reads all three slots through get(index) and checks that they sum to 15. Nothing tests the four-element uniform variant, so a wrong index mapping or a broken equals in UTuple4 would go unnoticed. I am adding it to the same test method and not writing a separate one, because it follows the same pattern and belongs with the other uniform-tuple case.

I need the UTuple4 import. The test should pin down three things. First, get(0) through get(3) sum to 10 for createU(1, 2, 3, 4). Second, the named accessor get3() returns the last element, 4, which also checks that the last slot is indexed from zero. Third, a UTuple4 equals a plain Tuple built from the same four values. That last check depends on how Tuple's varargs constructor and the equals implementation handle subclasses, and I still need to look at both. Tuple also has to be reachable from this file: it is probably already imported, but I should confirm that.